The your-assets screen builds its argument bundles through a project-local map helper instead of the standard AndroidX bundle builder. I want the screen's bundles created the standard way, so this code follows the platform convention and depends less on in-house utilities.

Right now YourAssetsActivity builds two bundles with app.core.MapBuilder.bundleOf. The first wraps the incoming bundle extra under the "BUNDLE" key and is returned to the container. The second sits in the start helper, holds "SHOW_TOKENS" with the showTokens flag, and is put into the Intent under "BUNDLE". The keys and how they nest stay exactly the same. The only thing I change is who builds the bundle. I am probably switching to androidx.core.os.BundleKt.bundleOf, which takes the same kotlin Pair varargs, so every call site keeps its shape. That is why I swap the import and the two call sites rather than putting the values in by hand with putBundle or putBoolean.

I still need to check whether MapBuilder has other callers in the project before I think about removing it. A test should confirm that start puts a "BUNDLE" extra holding the boolean "SHOW_TOKENS", and that the returned arguments hold the nested "BUNDLE".